The order payment screen still sends its payment requests over plain http. This covers fetching WeChat pay parameters, opening the Alipay mobile pay page in the in-app web view, and fetching Huawei pay parameters. Every one of these payment calls should go over https instead. They carry order numbers and user names, and a web view that loads a plain-http pay page is something we no longer want to ship. The payment flows should otherwise behave exactly as they do today.

In OrderBuyActivity, three payment paths build their URL by hand with a literal "http://" prefix. When WeChat is installed and H5 pay is not used, the non-H5 WeChat branch builds the WeiXinGetPara URL from orderNumber and classId and fetches it with HttpTask under MSG_WEIXIN_PAY. The order_alipayh5 case builds the mobilealipay URL and loads it into order_webview, which uses AlipayWebViewClient. startHuaweiPay builds the GetHuaweiPayParameter URL from the username, orderNumber and exam id and fetches it under MSG_HUAWEI_PAY. The fix is to change the scheme to https in all three places and leave the hosts, paths and query parameters exactly as they are. The repeated host does invite a shared base-URL constant. I am keeping this change to the scheme only so it stays small and easy to review. Consolidating the URLs can come later. Two things still need a look. First, the weixinH5Pay path goes through payPresenter and builds its URL elsewhere. Second, AlipayWebViewClient may match redirect URLs against an http prefix.

For the test, the existing J45 scenario in PayScreenTest is the right place to extend. After checking the order_alipayh5 radio button, I idle the main looper, since the radio group's listener probably updates state asynchronously. Then I click orderh5_confirm and assert that the web view's last loaded URL starts with "https://". The rest of the scenario should still hold unchanged: the order is found unpaid and the activity does not finish.